Several methods across the speed test code carry a stray "2" suffix, for example startTest2, stopTest2 and calculateSpeed2 in SpeedTestService, and similar names in the monitoring service, the speed test activity and the ad manager. No unsuffixed version exists beside them, so the suffix misleads readers and drifts from log messages that already use the plain names. The wanted outcome is plain names, with behaviour unchanged.

In SpeedTestService, startTest2, stopTest2 and the private calculateSpeed2 are the only versions of these operations. The log line inside stopTest2 already prints "stopTest()", and a comment in initCoroutines names stopTest2. Renaming them to startTest, stopTest and calculateSpeed makes the code, logs and comments agree. I only drop the suffix. Keeping aliases or deprecated wrappers would leave the duplicate naming in place, so I don't. The bodies stay as they are: the synchronized start, the peak reset in stop, and the five-back window in calculateSpeed.

Every caller has to move at the same time. MonitoringService calls stopTest2 in its teardown and cleanup paths and startTest2 once the fastest servers are selected, and it has its own suffixed helpers, setupNetworkChangeCallback2 and setupSpeedTestListener2. It also calls NetworkUtils.unregisterNetworkCallback2, so NetworkUtils needs the same rename. SpeedTestActivity and AppAdManager follow the same pattern. displayNextAd2 is an override, so the interface that declares it has to be renamed as well, and I still need to find it. fetchAdPriority2 in CommonRepository also needs checking. One trap is SpeedTestRulesTest, which looks up "calculateSpeed2" by reflection through a string. The compiler won't catch that, so I update the string myself and rerun the test to confirm the lookup still resolves and the peak and average results are unchanged.